The click handlers for the four buttons on the main screen have names that say nothing about what they do: help1, help2, onClick1 and onClick2. Anyone reading the activity has to open each body to learn that one shows the guide dialog, one the "How to?" dialog, one opens drawing and one opens downloads. The handlers should be named after their actions so the screen's wiring reads clearly.

In Main, each @OnClick method calls showInterstitial() and then either builds an AlertDialog (titled "Guide" for btnHelp1, "How to?" for btnHelp2) or starts an activity (DrawActivity for btnHelp3, Main3Activity for btnDownload). The generic names come from the button ids or from a plain onClick pattern, which is why they fail to tell the handlers apart. I'll rename them showGuide, showHowTo, openDraw and openDownload. The bodies, the @OnClick ids and the View parameters on the last two stay as they are, so behaviour doesn't change.

The catch is the ButterKnife view binder, Main$$ViewBinder. It calls target.help1(), target.help2(), target.onClick1(v) and target.onClick2(v) by name, and it puts the method name into the findRequiredView description string. If I rename only the activity, the binder stops compiling. It is normally regenerated by the annotation processor, but this one sits in the source, so I'll bring it in line by hand. That means the four calls and the "method '...'" strings, which matter because they show up in missing-view error messages. I should also search the project for any other caller of the old names, such as XML onClick attributes or other classes. A test should confirm that each button still triggers the same dialog or starts the same activity after the rename.